The tab-switch listener in the playlist popup names its second parameter `i`, which hides the fact that it is the ID of the checked radio button. I want it renamed to say what it holds, so the switch on it reads clearly and is easier to maintain. Behaviour stays exactly the same.

The anonymous RadioGroup.OnCheckedChangeListener on rg_liebiaoqiehuan overrides onCheckedChanged(RadioGroup radioGroup, int i), and the body switches on `i` against R.id.rb_dangqian and, per the comment, the other button. `i` looks like a loop index or a position. It is actually the resource ID of the newly checked button, which is the only reason comparing it to R.id constants makes sense. I'm renaming it to checkedId, the name the Android callback uses, and updating the switch to match.

This is a local rename inside one method, so nothing else in the file or project refers to it. The override signature doesn't depend on parameter names, so the interface contract and the recoloring logic (white for the selected button, grey "#666666" for the other) are untouched. No new test is needed. It's enough that the code compiles and tab switching still recolors the buttons and moves the pager as before.